The job17 violation query test waits for the detail list to show a particular violation description before checking the totals header. That couples the totals check to one data record. The test should wait until the totals header has actually rendered, so it passes whenever the totals are present.

After clicking the car, the test opens ViolationOrderDetailActivity and waits on its recycleview. It waits until the text "机动车违反禁止标线指示" appears, then takes the "job17-totals" shot and asserts the labels on tv_total_num, tv_total_score and tv_total_money. The condition it waits on says nothing about the totals. If the records change, the wait can fail even though the header is fine. It can also pass while the header is still empty, because a specific row may draw before the header's numbers are filled in.

I'd make the wait depend on what the assertion reads. The "违章（条）" label has to be present via Screens.texts, and the TextView found by tv_total_num has to have non-empty text. Checking only the label would not be enough, since it is probably static layout text and could show before the count is bound. I'm only gating on the count field, not on score and money. Presumably all three are bound together, but that is worth a quick look. The assertion itself stays as it is.